The browse test that adds a product to the cart checks the cart contents and the cart activity that opens next, but it never checks that the user sees a toast confirming the add. A regression that drops or duplicates this feedback would go unnoticed, so the test should catch it.

In BrowseTest, the scenario finds a product row, presses the minus control (R.id.eksi), and clicks addToChart. It then asserts that the first cart entry is [7L, "Steel Kettle", 2, 39.98, "p7.png"]. After that it checks that the next started activity is ActivityCart and that the "source" extra is 2. Nothing in the test looks at the toast the app probably shows when an item is added.

I'll use Robolectric's ShadowToast and assert that shownToastCount() is exactly 1, right after the cart contents check. Checking an exact count rather than "at least one" pins down that a single add gives a single toast, which also catches duplicates. Whether the toast text should be checked too is open; I'm leaving it out so wording changes don't break the test. This probably depends on Robolectric resetting the toast count between tests, which is worth confirming. The only other change is the ShadowToast import.